On the recommended-application screen, pull-to-refresh can leave the spinner turning forever. This happens when there is no network, when no lawyer ID is known, or when the server replies with a non-success state. The refresh indicator should always stop, and the list should be redrawn after every reply.

`getbidList` shows a "网络不可用" toast and returns when there is no network. It also silently does nothing when `lawyerGuid` is empty. In both cases no request goes out, so nothing ever tells `swipeRefresh` to stop, and the spinner stays up. I'll add a small helper that posts `setRefreshing(false)` to the view and call it from both early exits. Posting rather than calling directly keeps it safe if this runs during layout or from the refresh callback itself.

In the handler, `isUpdateFail` is probably set true on a failed response, but nothing resets it on a good one, so a stale failure flag can stick. I'll clear it when a real JSON reply arrives. The comment says rows are rebuilt only when state is "0". On other states, `refreshData` is currently skipped, so the adapter (and probably the refresh indicator, if `refreshData` handles it) isn't updated. I'll call `refreshData` in that else branch too rather than duplicating the teardown there. A test should cover the offline case, the empty-ID case and a non-"0" state, and check that refreshing ends each time.